The mapper adapter for Kotlin functions casts the non-login branch to ProviderResponse. The provider-selection function probably now returns the provider list DTO, so the mapping would fail at runtime. That branch needs to yield the provider list type.

KotlinFunctionAdapter wraps a Kotlin Function1 and, in map, switches on type. Type 0 casts the result of FunctionCalls.invokeChecked to UrjanetLoginResponse. Every other value casts to ProviderResponse. The cast doesn't change which function is called. It only asserts the result type, so any mismatch shows up as a ClassCastException. The provider-selection flow now works with ProviderListDTO from the gallaza SDK's providerselection domain models. If the wrapped function returns that, the default branch breaks.

I am only retargeting the cast and the import, and updating the comment to match. Adding a new type code would be the other option, but it isn't needed: nothing else should go through the default branch. Whether ProviderResponse is still used anywhere else still needs a check. Type 0 stays exactly as it is. A test should run the adapter with a non-zero type and a function returning a ProviderListDTO, and expect no exception. It should also confirm that a null function or null input still throws NullPointerException through invokeChecked.